The favourites database leaks cursors. Reading the favourites list and checking whether a sound is already a favourite each open a query cursor and never close it. As favourites are read and checked again and again, unclosed cursors pile up, which wastes resources and can bring warnings or failures. Both reads should release their cursors every time, whatever the outcome.

Right now getFromFavourite runs "select * from Favorite;" and walks the rows into a list of maps. checkDuplicate runs a query filtered by SoundName and returns true when getCount is at least one. Each declares its Cursor inside the try and simply drops it. checkDuplicate returns straight from inside the try. Both catch blocks print the stack trace and return a fallback value. So no path closes the cursor.

Adding close calls before each return would be scattered and easy to miss on the exception path. Instead I hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard covers the case where getReadableDatabase or rawQuery throws before any cursor exists. The finally block runs after the return value is computed, so the early returns still give the same results. I could use try-with-resources, but this form matches the existing try/catch layout. A test should call checkDuplicate for a present name and an absent name, and read the list several times. It should check that results are unchanged and that no cursor-leak warnings appear.